When layout animation is turned on in the layout options, nodes still jump straight to their new positions. The animation runs but nothing moves during it. I want an animated layout to move each node smoothly from where it was before the layout to where the layout puts it, and to finish exactly at the final position. Otherwise the animation option does nothing visible, and users lose track of where nodes went.

Today, when the options say animated, `createLayoutAnimation` in `LayoutExecutor` returns an `AnimationObject` whose `initAnimation`, `calcFrame` and `disposeAnimation` are all empty. The player steps through it, but no node changes position, so the view shows the end state at once. The missing piece is the "before" state. By the time the animation object is built, the view already holds the new positions. So I need to snapshot every node's realizer frame (x, y, width, height) in `doLayout`, before the `AsyncLayoutTask` runs. In `createLayoutAnimation` I then take a second snapshot as the target. Copying frames from the realizers keeps this independent of any particular layouter. `calcFrame(time)` sets each realizer's frame to a linear blend of the two snapshots. `initAnimation` starts at 0, and `disposeAnimation` snaps to 1 so the layout always ends exactly on target. A node that is in the target snapshot but not in the earlier one just uses its target frame. I interpolate size as well as position, because a layouter may resize nodes.

The test should use a layouter that moves one node from x 0 to x 100. A `CanvasView` records x on each `updateView`. I expect ten updates, probably at steps of a tenth. The first should read 10, the fifth 50, and the node should end at (100, 0). The exact step count depends on the animation player's defaults, which I still need to confirm.